The betting-records tests miss several paths that users actually hit. 竞猜记录 is only checked as TabMine opens it. It is not checked as the football hall's 助手 menu opens it, where a lottery number comes along. The time filter is never exercised either. Choosing 近1周 should drop a bet placed ten days ago and leave the empty-list view showing. The order detail of a won bet is also not checked for its prize. Users rely on these screens to find their bets and winnings, so a silent regression in any of them matters.

Right now the records helper starts MoneyDetailActivity with a bare intent and waits until orderAdapter holds both stub bets. The main records test then checks the 竞猜记录 title and newest-first ordering. It applies the won filter and sees a single row marked 已中奖. That is all TabMine's entry point ever does. LotteryMenuPopup.openBuyRecord opens the same screen with a lotNo extra, and nothing pins that path. The time selector and its popup are also untested, so the date filtering could break without anyone noticing.

I'll split the helper so that one overload takes a ready intent and the no-argument version delegates to it. That keeps the other callers untouched. The main test then passes a lotNo of "jczq", matching how the football hall's menu opens the screen. To drive the time filter meaningfully I'll backdate the won bet's createTime in StubState to ten days ago at noon, using LocalDate so the test doesn't rot with the calendar. After the won filter leaves one row, the test clicks timeSelectorView, taps 近1周 in the lotteryWindow popup, and waits for noListDataLayout to become visible. The old bet falls outside the week, so the list must empty.

One edge worth thinking about is ordering. The createTime is edited before the activity starts, so the stub serves the backdated bet from the first load. The "newest first" assertion still expects the waiting bet at index 0, and backdating the won bet only reinforces that. The stub probably has to honour a time range and a lotNo on its order query for this to pass, and the screen has to accept "jczq" as a lotNo value. Both still need a look.

For the order detail of the won bet, I'll also assert that stateText shows 370, the prize. Alongside this, the gold order detail views gain calls that set the game-replay and 简单/复盘 state. The order flow test and the prize-opt test reach their screens through the order detail's entries. The tests should pin down that the lotNo entry still lists both bets, that 近1周 empties the list, and that the prize appears.